The sales report window misbehaves in three ways. When the user types quickly in the client filter, an older, slower search can finish last and overwrite the grid with results that no longer match the text. The Excel export of client procedures can come out without its proper header layout. The report button runs even when "by seller" is chosen but no record is ticked. The grid should always show the latest search, the export should have correct headers, and the report should stop with a clear message when nothing is selected.

ListarClientes starts a new SwingWorker for every filter change. Each one writes its result into the shared fields idcliente, logcliente and tblclien, and its done() repaints tblGrid from tblclien. Several workers can run at once, so they race on those fields. Whichever worker finishes last decides what the grid shows, even if it was started for an older filter. Worse, a worker's done() may read a tblclien that a different worker has just replaced.

I keep the query objects and the result local to each worker, with the list held in a field of the anonymous class. I also record the most recent worker in a new workerClientes field. In done(), any worker that is no longer the current one returns early and leaves the grid alone. I prefer this to cancelling the earlier workers. Cancelling would not stop a database call that is already running, and done() still runs after cancel(), so the check would be needed anyway. The early return also skips LLenarworker_tipventa for stale workers, so that step now runs only after the newest search. Both done() and the assignment run on the event thread, so the plain field is enough. The older form fields can stay for now, but I should look at whether anything else still reads tblclien.

In the export path, rows are added to ModelExpor from ListarClientesTramites without first calling CabExportExcel. That method probably defines or resets the export columns. I call it right before the rows are filled so the sheet has the right header.

In jButton4ActionPerformed, I call InviarcodPorv first, since it probably builds codigos from the ticked rows. If rdbVendedor is selected and codigos is empty, I show the "No ha seleccionado ningun registro" dialog and return before getDatos. I should check that InviarcodPorv resets codigos on every call, or a stale value could get past this check.

Tests should cover three things. A slow early search that finishes after a fast later one must not replace the grid. The export must have its headers in place before any data rows. And the seller mode with nothing ticked must show the dialog and build no report.